Our observable view models raise property-change notifications with bare integer field ids, such as 468 or 556, instead of the generated binding field constants. These numbers are only valid for the current set of bindable names. As soon as a layout or a @Bindable getter is added or renamed, the generated numbering can shift, and the literals silently point at the wrong property or at nothing at all. Each notification should be tied to a named binding field, so it stays correct across regenerations and a reader can see which property it targets.

ProductDetailViewModel implements Observable itself and calls propertyRegistry.notifyChange(this, N) with a hard-coded integer in every setter. Examples are 468 in setQuantityText, 549 in setStoreName, and 158, 159 and 160 together in the discount setter. Callbacks registered on the view model receive that integer as the changed field id. The integer only means something because of the way the data-binding compiler currently numbers the BR fields, and that numbering is derived from the full set of bindable names in the module.

That is the root of the problem. Adding or removing any bindable name anywhere in the app can renumber the BR class. Nothing then updates these literals. The compiler cannot catch a stale id, and the symptom is a view that quietly stops refreshing, or a refresh of something unrelated. I want each id expressed as a reference to the generated constant, so the number is resolved at build time against whatever BR currently contains.

I am not going to rename setters or rework which property each one announces. Here the goal is to keep the exact id each call raises today and only express it symbolically. So each literal has to become the BR field that probably carries that value now. That means 468 becomes BR.qtyValue, 556 becomes BR.selectedSimilarVisibility, 336 becomes BR.nextEnabled, and so on, with an import of app.evrivex.BR. Several of those constant names clearly don't match the setter they sit in. setStoreName raises BR.selectedDescription, and setBusy raises BR.goToSizeVisible. Whether each matches the @Bindable getter it is meant to refresh still needs a look against the getters and layouts. I'll treat that as separate work, because folding it in would change runtime behaviour inside what should be a mechanical cleanup. Writing the mapping out symbolically makes those mismatches visible, which is useful in itself.

A few spots need care. The offers setter raises the same two ids as setMaxQuantity and setMinQuantity, and its comment says so. Those must become BR.offerAppliedVisibility and BR.offerAvailableVisibility in all three places, or the shared-observer behaviour the comment describes breaks. setSoldOut and setSaved call setBusy(true) before their own notification. That ordering stays, and only the ids become BR.nextEnabled and BR.prevEnabled. The existing explanatory comments stay as they are. Elsewhere, an id of 0 is the catch-all, so in CartViewModel2 it should become BR._all rather than some named field.

The same pattern exists in other view models and observables: CartViewModel2, SizeSelectionViewModel, OffersViewModel, GiftCardViewModel, CheckoutViewModel, and GiftCardOption, which uses notifyPropertyChanged on BaseObservable. Those get the same treatment and the same import, so no raw field id is left behind to go stale later. A search for numeric arguments to notifyChange and notifyPropertyChanged across the project should confirm that nothing is missed.

For testing, I'd register an OnPropertyChangedCallback on a ProductDetailViewModel, call each setter, and assert that the received propertyId equals the expected BR constant. The test should also cover the order of notifications for setSoldOut and setSaved, where the busy id comes first. For the offers setter, it should check that both offer ids fire, matching what setMaxQuantity and setMinQuantity raise. Because the assertions refer to BR names rather than numbers, the test keeps holding when BR is regenerated, which is exactly the property I am after.